The map activity logs its errors through an unreadable helper, `i.a.c_2.e`. Nobody can tell what it is or what it does. Other screens use, or are moving to, the project's standard Timber logger. This screen should log the same way, so its failures show up in the usual logging output and the code is readable.

In `onMapReady`, three error messages go through the fully qualified `i.a.c_2.e`. One fires when coarse location permission is missing. One fires when the map is null. The third is in the catch block, which passes the exception plus a format string. The name tells a reader nothing. Related classes are being moved to `Timber`. In those, `c_2.b` becomes `Timber.d` and `c_2.e` becomes `Timber.e`, which suggests `c_2.e` is the error-level call with the same argument shapes. So I switch the three calls to `Timber.e` and import `timber.log.Timber`. The message strings, the throwable-first overload and the Snackbar shown in the catch block all stay exactly as they are.

I could wrap logging in some local helper instead. But the other screens call `Timber` directly, and direct calls match them. Timber drops messages unless a tree is planted, so I probably need to check that the application plants one. Otherwise these errors go nowhere.

There is little to test here. At most, a test with a planted test tree could check that a null map produces the "onMapReady : googleMap is null" error.